The back-gesture job class is still typed against unclearly named helper types (q1.x_2 for the scope, q1.C_2 for the job, g1.e_2 for the back action) and unclear factory calls, rather than the standard Kotlin coroutines API. Its constructor and job field should use the ordinary coroutine scope, job and two-argument function types. That lets callers and the surrounding code build against the real library, consistent with the other effect classes that are moving to it.

Right now the constructor takes an x_2 scope and a g1.e_2 back action. It builds the events channel through s1.l_2.a(-2, 4, s1.a_2.SUSPEND) and starts the collector with z_2.s(scope, null, null, collector, 3). The two nulls plus the trailing 3 look like a default-arguments call, probably meaning default context and default start. I'll make that explicit with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and type the job field as Job. I'll do the same with CoroutineScope and Function2 in the signature, matching the launch calls in SnackbarEffect and ScrollToBottomEffect.

The events field keeps its s1.e_2 type, but I'll construct it with the no-argument constructor. I still need to check that this gives the same buffering and suspend-on-overflow behaviour as the old factory call with -2, 4 and SUSPEND. If it doesn't, back events could be dropped or handled differently. The collector handed to launch has to accept a Function2 action and itself be a Function2 over CoroutineScope and Continuation, so it changes too. Every caller that builds this job must now pass a real CoroutineScope and Function2. A test should check that constructing the job yields an active Job, that the enabled flag is kept, that events is non-null, and that cancelling the scope cancels the job.